In P2PLibraryManager, initRenders takes a map from group key to a list of renderers, but its parameter is named rendererList. Inside the method there is also a local renderersList, and the two names are easy to confuse when reading or editing. The parameter should get a name that says it is a map. Behaviour must not change.

Today initRenders takes a HashMap<String, List<SurfaceViewRenderer>> named rendererList. If it is null, it returns it as is. Otherwise it walks the entry set and pulls each value into a local called renderersList. Each renderer is set up with the first one per group treated as the overlay. The same list is then put back under its existing key, and the method returns the map. Because the parameter and the local differ by one letter and both suggest a list, it is easy to misread which one is being iterated or written back.

I will rename the parameter to renderersMap and use the new name everywhere it appears: the null check, the loop over entrySet, the put call and the return. The local renderersList keeps its name, since it really is a list. Nothing else about the logic changes, and the put-back comment still holds. The name is local to the method, so no callers need edits. Existing tests only need to confirm the behaviour stays the same, including the null return.